The registration screen, like several other activities and fragments, registers its LiveData listeners through a project-specific observer type called ChangeObserver, imported from the `unnamed` package. It is unclear what that type adds, and it sits outside the standard Jetpack APIs that the rest of the code and its maintainers expect. The screens should observe their view-model events with the standard lifecycle observer. Form validation, send-code handling and field colouring must behave exactly as they do now. This keeps the UI layer consistent and easier to maintain.

In RegisterActivity, initViewObservable wires four events from viewModel.uiEvents. submitEvent and sendCodeEvent are typed to Object, and accountColorEvent and mobileColorEvent are typed to Boolean. Each is observed with an anonymous ChangeObserver that overrides onChanged. The bodies run checkAll, run the code checks with a toast for only the first failure, and pick the passing or failing colour from the boolean. The observer type itself is the only thing I want to change. The ChangeObserver import from `unnamed` is the single dependency tying this file to that type.

LiveData.observe expects a lifecycle Observer, and every anonymous class here already overrides onChanged with a single argument. So the simplest replacement is androidx.lifecycle.Observer with the same type arguments, and the method bodies stay untouched. I could rewrite them as lambdas, as CommonFragment already does for scrollToTopEvent. That would touch every body, though, and the bodies carry behaviour-laden comments. A straight type swap keeps the change easy to review. The same swap is needed in IDVerifyActivity, ResetPswActivity, StyleFragment and CommonFragment, plus probably other files. StyleFragment and CommonFragment also use an odd Nullable2 annotation, which I'll move to androidx.annotation.Nullable at the same time. StyleFragment has one raw use of ChangeObserver on showSexTypePopupEvent, and it becomes a raw Observer. That keeps its unchecked onChanged(Object) signature rather than changing its typing.

Once no file imports ChangeObserver, it can probably go away, but I still need to look for other users first. The type arguments have to be each LiveData's element type or a supertype of it, or compilation breaks. A test should pin down that firing submitEvent still runs checkAll. It should also check that sendCodeEvent still toasts only the first failing check, and that the two colour events still map true and false to the same colours as before.